The Configuration class names its pluggable parts in ways that don't match what they are. The RequestConverter is stored and exposed as "cache", the ResponseDecoder as "cacheStore", and the KeyGenerator as "connector". The builder setters use the same misleading names. Anyone wiring up the HTTP layer, for example the SDK setup calling setCache with a request builder, has to guess what each slot really takes. It is also easy to confuse these slots with the actual cache store class. The wanted outcome is field, getter and builder setter names that say plainly what each component does. Behaviour stays exactly as it is today.

Configuration has, among its private fields, cache, cacheStore and connector. Their types are RequestConverter, ResponseDecoder and KeyGenerator. They have public getters getCache, getCacheStore and getConnector, plus matching Builder setters. Builder.build() fills in DefaultRequestConverter, ResponseParser and DefaultKeyGenerator when a slot is left null. The monitor may stay null. The names are historical leftovers and actively misleading. "cacheStore" in particular collides conceptually with the real CacheStore class, and that class calls getConnector().generateKey(...) to build its lookup key.

I'll rename each field, getter and setter after its type: requestConverter, responseDecoder and keyGenerator. I considered keeping the old methods as deprecated aliases. The callers are few and internal as far as I can tell, so a clean rename is simpler and avoids two names for one thing. External users of these builder methods would break, so that needs a look before release. I'll also update the build() doc comment, which names the defaulted slots, so it doesn't drift. The Chinese Javadoc on the fields and setters still describes them loosely in cache terms. I'm leaving that text alone for now, though it's probably worth revisiting.

Callers have to move with it. GHttp copies getCache and getCacheStore into ServiceRegistry.setRequestConverter and setResponseDecoder, and those null checks should just read the new getters. AimeeSdk's builder chain switches to setRequestConverter and setResponseDecoder. CacheStore's two key-generation sites switch to getKeyGenerator(). I'll search the whole project for any remaining getCache(, getCacheStore(, getConnector(, setCache( or setConnector( uses on Configuration. Other classes may have unrelated methods with those names, so I'll check each hit's receiver type rather than blindly replacing.

Behaviour must not change. The defaults in build() stay the same three classes under the same null conditions, and the monitor still gets no default. A test should build a Configuration with no setters and assert the three getters return DefaultRequestConverter, ResponseParser and DefaultKeyGenerator, with getMonitor() null. Another test should set custom instances through the renamed setters and assert the same instances come back. A cache round trip through CacheStore would confirm keys are still generated by the configured KeyGenerator.